The loop-completion listener type in GifImage is called IntCallback2. The name says nothing about its purpose, and the trailing "2" suggests it is a duplicate of something else. Anyone reading the callbacks map or the add/remove code cannot tell it is a GIF loop listener. Give the interface a descriptive name so the GIF animation code reads clearly, with no change in behaviour.

GifImage keeps a map, callbacks, from each caller's ImageResult.Callback to a wrapper that is handed to the animation listener machinery. When a callback is added, the code builds an anonymous IntCallback2 whose onValue(int loopNumber) forwards to the caller. removeCallback then looks up that wrapper and passes it to removeAnimationListener. The logic is fine. The only problem is that IntCallback2 is an opaque name for a single-method int callback, and it hides that this is the per-loop completion hook.

I'll rename the interface itself to GifLoopCallback, keeping its single onValue(int value) method. Adding a new interface beside the old one would leave two identical types. I then update every use in GifImage: the map's value type, the local in removeCallback, and the anonymous class in the add path. Any other file that references IntCallback2, such as the class declaring removeAnimationListener, probably needs the same update and still needs a look. Behaviour stays identical, so compiling cleanly plus the existing add/remove callback tests is enough.